The forum job tests claim to check what a reader does and sees, but several of them check internal state instead. Liking and collecting a post, collecting a question from its list, and collecting, liking and following on a question's page are all verified by reading flag fields from the view model or the list's data objects. A screen that updated those fields but showed the wrong icon, or never marked the button, would still pass. These checks should rest on what is visible: the icons and button states right after each tap, and again when the page is reopened, so the tests catch what a reader would notice.

Today the post test taps like and collect, checks the like count on screen, then calls `reopen(post)` and reads `mViewModel.postInfo.value!!` for `upvoteFlag` and `collectFlag` equal to "1". The question-list test finds the `ForumData` row titled `QUESTION`, taps its `btnCollect` with `list.tap(row, ...)`, and asserts on that same object's `collectFlag` and `favoriteNum`. The issue test checks the follow button reads "已关注", then reopens and reads `collectFlag`, `upvoteFlag` and `userBaseAppVo.followerFlag`. Every one of these reads the data model, not the screen, which is why they can pass with a broken display.

The fix is to assert on what the reader sees. For the post, right after the like I check that `ivThumbsUp` shows `icon_zan_pre`, and after the collect that `ivCollect` shows `image_collect_after`. Then I reopen and check both icons again on the new activity's binding. That one check covers both persistence and rendering. For the issue page the icons differ, `icon_collect` and `icon_like`, and follow is checked by `tvFollow` reading "已关注" on the reopened screen. Comparing an ImageView's drawable to a resource needs a helper like `Screens.isDrawable`. The live test moves the same way for its collect background, so the helper serves both, and I need to confirm how it compares, whether by resource id or by bitmap.

The question list is the harder case. Once the button is tapped the adapter probably rebinds or recycles the row, so I can't keep a reference to the button view across taps. Under Robolectric the RecyclerView may also not be laid out at all, and `findViewHolderForAdapterPosition` then returns null. So I use a small local function that measures and lays the list out at a fixed size each time (1080 by 8000, tall enough for the row to be bound), looks up the row by title again, and returns that holder's `btnCollect`. Each check and each click goes through it, which means I always act on whatever is on screen at that moment.

On the button itself, I first assert it is not selected, which pins the starting state. Then I click, settle, and expect it selected. I keep the `Screens.settle(3000)` pause before the second click, since the second tap probably needs it to register. Then I click again and expect it not selected. I'm dropping the `favoriteNum` assertions because they read the data object. Whether the row shows a count that could be checked on screen instead is something I still need to look at.

Beyond this file, the new checks need the `assertFalse` import here and `android.view.View` available for the local function. The related job tests (live, product, message) move toward driving and checking the screen in the same spirit, for example tapping an episode view instead of calling `playIndex`.

What the tests should pin down comes in pairs. Each icon must change right after its tap and still show the changed state when the page is opened fresh. The question's collect button must go from not selected to selected and back across two taps. Follow must still read "已关注" after reopening. If the backend fails to keep a change, the reopened screen will show the default icon and the test will fail.